The message screen and several other fragments, including the order, SMS code and verify code screens, still look up views and colours through the secondary ResourceIds holders, IdRes2 and ColorRes2. Other lookups in the same classes already go through IdRes, ColorRes, StringRes, DimenIds and LayoutIds. This split is confusing, and it keeps an extra set of resource holders alive. Every fragment should resolve its view ids and colours through the one primary set. The screens must behave exactly as they do today.

In the message fragment, every view lookup in onCreateView goes through ResourceIds.IdRes2. That covers the title bar, the loading, error, empty and footer views, the retry button, the list, the page number text, and the previous and next buttons. The adapter does the same. getView looks up messageType, messageTitle and messageTime through IdRes2, and the adapter constructor reads the red-dot colour from ResourceIds.ColorRes2.messageDot. Everything else in these same methods already uses the primary holders: LayoutIds.fragmentMessage and itemMessage, StringRes.messageBarTitle and the message type strings, and DimenIds.messageDotSize and messageDotPadding. This class is therefore drawing from two parallel sets of constants, and the order, SMS code and verify code fragments show the same split.

My goal is to have a single source for ids and colours. In this file, every IdRes2 reference becomes IdRes with the same member name, and ColorRes2.messageDot becomes ColorRes.messageDot. I keep the names as they are so that each lookup still points at the same logical view or colour. The member names differ in style between files, camelCase here and snake_case in the order and verify code fragments. I leave that alone, because renaming members would be a different and riskier change.

One alternative is to make IdRes2 an alias of IdRes, or the other way round, and leave the call sites as they are. That keeps the duplication the task wants removed, so I would rather move the callers. That means IdRes and ColorRes need to declare every member these classes now ask for: titleBar, messageLoading, messageError, messageRetry, messageEmpty, messageFooter, messageList, pageNumber, pagePrev, pageNext, messageType, messageTitle and messageTime in IdRes, and messageDot in ColorRes. They must also resolve to the same underlying resources the IdRes2 and ColorRes2 members resolve to now. I still need to check that in ResourceIds. If a member is missing, compilation fails, which is the safe outcome. The real risk is a member that exists under the same name but maps to a different resource. If an id is wrong, findViewById returns null and the screen crashes on the next setOnClickListener or setText call. If a colour is wrong, the change is silent.

The edge cases follow from this. The order fragment compares v.getId() against IdRes.tab_sdk_coin and IdRes.tab_consume. If those values do not match the ids in the inflated layout, tab switching stops working without any error. The SMS code fragment also reads disabledText and enabledText through ColorRes now, so the resend button's colours must stay the same.

Other things have to change alongside this. The other fragments that still reference IdRes2 or ColorRes2 all need the same treatment, and so does any remaining caller in files I have not opened yet. After that I should search the project for any leftover use of the secondary holders. Once nothing refers to them, they can probably be removed, but I will only remove them after that search comes back empty.

A test should inflate the message fragment and confirm that every looked-up view is non-null: the title bar, the loading, error, empty and footer views, the list, the paging controls, and each item row's type, title and time fields. It should also check that the red dot paint colour equals the messageDot colour resource. For the order fragment, a click on each tab should select the matching tab index. I would add matching non-null checks for the SMS and verify code screens, plus a check on the resend button's text colour in both its enabled and disabled states.